The service order details screen is out of step with the rest of the app. Login now keeps the user's token in a different preferences store, but this screen still reads it from the old "tokens" store. As a result, a freshly logged-in merchant probably opens an order here with an empty token, and the order requests fail or behave as if logged out. The screen also relies on the old shared helper for checking which map apps are installed. It should read the token from the same place login writes it, and its map-app check should use the project's current device helper.

Right now ServiceOrderDetailsActivity pulls `token` from `getSharedPreferences("tokens", ...)` in its setup. The login path has moved to `pm.account.LoginActivity`, and the other screens that read the token are switching to the `"loginpreferences"` store: WelcomeActivity, WoDeFragment, RefundReasonActivity, DianPuSettingActivity and the coupon and bill activities. So the token probably lives there now. If this screen keeps reading `"tokens"`, it falls back to the empty-string default, and every request it makes goes out without a valid token. The fix is to read the same `"token"` key from `"loginpreferences"`. The default of `""` and everything after it stays as it is.

The second part is the package-installed checks. The map chooser under `R.id.ll_map` asks three times whether an app is present, for Baidu, Gaode (Amap) and Tencent, and adds a label for each one it finds. `openBaiduMap` and `openGaodeMap` then guard on the same check before building their intents. All of these call `Common.isAvilible`. I'm moving them to `TDeviceUtil.isAvilible`, which takes the same context and package-name arguments. I'm also swapping the `Common` import for `TDeviceUtil` and leaving the `utils` import alone. Before I drop `Common`, I still need to look at whether it is used anywhere else in this file and whether `TDeviceUtil.isAvilible` really matches its behaviour. I'm keeping the misspelled method name so the call sites stay a like-for-like swap.

I considered a single shared token accessor instead of repeating the store name on each screen. But every sibling screen does the same direct `getSharedPreferences` call. A one-off helper here would leave this screen as the odd one out, so I'm matching the others and leaving any consolidation for later. One edge case: a user who logged in before the store moved has their token only under `"tokens"`. After this change this screen reads `""` for them. Whether that sends them back through login is up to the server response and the other screens, and that still needs a look.

A test should check that after logging in through the current login screen, the order details requests carry the stored token and not an empty string. It should also check that the map menu lists exactly the installed apps among the three packages, and that the Baidu and Gaode launchers still run only when their package is present.